Several RecyclerView adapters name their backing lists after nothing in particular. The blocked-users adapter calls its list of blocked users `slist`, the slide menu uses `sList`, and the consultation groups adapter uses `horizontalList`. Readers have to trace each constructor to learn what the list holds. These fields and parameters should be renamed so the name says what the list contains. This is a readability cleanup only: what is shown, how taps behave, and the unblock flow must all stay exactly as they are.

In the blocked-users adapter, the list of `BLockingList` entries is stored in a field called `slist`. It is read in several places: `onBindViewHolder` takes the username and image URL from it, `getItemCount` returns its size, and the click handler passes it to `ProfileConnection.postUnlock` together with the id at `pos`, then removes that row and calls `notifyDataSetChanged`. The name `slist` gives no hint that these are blocked users. Since the constructor parameter has the same name, that opaque name also shows up wherever callers read the signature. I am renaming it to `blockedUsers`, in the field and in the constructor parameter. The same kind of rename is being done in the sibling adapters.

This is purely a rename. Each access stays where it is. The id is still read before `remove(pos)`, so the existing comment about later rows shifting down still holds, and the same list object is still passed to `postUnlock`. The constructor keeps its parameter types and order, so callers elsewhere should compile unchanged. The field is package-private, though, so I still need to search the project for any direct use of `slist` outside the class. The Picasso fallback path and the redraw of the full list are left untouched. Neither would gain from being reshaped as part of a naming change, and changing them would make this harder to review.

No new behaviour needs testing. The things to confirm are that the project still builds and that the blocked list behaves as before. Each row should show its username and image, or the default image when loading fails. Unblocking a row should remove that row, send the correct user's id, and leave the remaining rows correctly bound.